The activity base class exposes its helpers under misleading names. getToastHelper() actually controls the title bar, getDialogHelper() shows the loading indicator, and getLoadingHelper() is a shared key/value store for passing data between activities. Every activity should use accessors named for what each helper really does, so the code reads truthfully and new contributors are not misled.

In this activity, isRefreshing() calls getToastHelper().setText(R.string.buy_record_title) and setState(0). Those calls configure the title, not a toast. deleteRecord and reverseAudit start with getDialogHelper().showLoading(), and the audit path calls it just before the API call. The names hide the intent. The loading "helper" in sibling activities is not about loading at all: callers put lists into it under keys such as "setMeal" or "customer" for the next activity and remove them in onActivityResult. I am giving the accessors names that match their roles: getTitleBar(), getLoadingManager(), and getOccasionStack() for the shared store. I am renaming rather than adding aliases next to the old names, because leaving both would keep the confusion alive.

Behaviour must not change. The same setText, setState and showLoading calls go to the same underlying objects. Only the accessor names differ. The base classes, RefreshListActivity and AssistantActivity, probably declare these getters and need the rename too. Every other activity that calls them must move at the same time or the project will not compile. A compile of the full project is the main check. A quick manual pass should confirm that titles, loading spinners and the data handed to MemberPayActivity and CustomerQuoteActivity still work.